The database test for file-to-MD5 mappings exercises the raw Room DAO directly, building DbFileAssetMap rows and calling getByFile, updateExistStatus and delete. That bypasses the repository layer the rest of the app actually uses to store and look up local file assets. Failures in the conversion between domain objects and database rows would therefore go unnoticed. The test should instead drive the path-to-MD5 repository with domain LocalFileAsset values. It should confirm that inserts, single and batch lookups, existence-flag updates, deletes and full listing all behave correctly end to end against an in-memory database.

Right now fileMapsAndTemplateConsentStoreAndQuery grabs db.fileAssetDao() and works purely in terms of DbFileAssetMap. It calls insertAll, getBatch with a String array and a 900 limit, getByFile, updateExistStatus, delete and getAll. Nothing checks how domain code sees this data. The app talks to PathMd5RepositoryImpl using LocalFileAsset, so a bug in the mapping between LocalFileAsset and DbFileAssetMap (for example a null crc or the exists flag being dropped) would pass this test.

I'll build a PathMd5RepositoryImpl over the same in-memory db and insert two LocalFileAsset values with the same field values the test used before, including a null crc on /b.jpg. The repository exposes insert, getByPath, getBatch taking a List, batchUpdateFileExistsStatus, deleteAll and getAll, so I'll use those. Because the batch call now takes a list, Arrays.asList replaces the array and java.util.List is no longer needed. The key new assertion is that reading /a.jpg back by path equals the inserted object, which pins down a full round trip. That probably relies on LocalFileAsset having value equality, which I need to confirm before relying on it. The getBatch call still passes a path that doesn't exist (/c.jpg) and expects two results. That checks missing paths are simply skipped.

After flipping /a.jpg's exists flag to false through the batch update, getExists must read false. After deleteAll, getByPath must return null and getAll must hold one entry. I'm leaving the consent half of the test on synoRioStateDao untouched. It remains raw-DAO for now, since only the file mapping path is being moved onto the repository here.